The members injector for DeleteTimelinePhotoJob types its job-manager and event-bus providers as com.birbit.android.jobqueue.k and org.greenrobot.eventbus.c_2. These names are unclear, and they probably do not match the JobManager and EventBus that the rest of the dependency graph supplies. The injector should accept providers of the library's JobManager and EventBus types. That keeps it consistent with the other job injectors and factories, and makes it clear which dependencies a DeleteTimelinePhotoJob receives.

Right now DeleteTimelinePhotoJobMembersInjector holds five providers: Retrofit, AuthInterceptor, a job manager, an event bus and RecordService. The job manager and event bus providers are typed with the unclear names k and c_2, and the same two types appear in the private fields, the constructor and the static create method. Whatever builds this injector has to pass providers of exactly those types. If the jobs' injected fields and the module's provider methods use JobManager and EventBus, which is probably the case, the types disagree. At best the wiring is hard to read. At worst it does not line up at all.

The fix is to change the type argument in all three places to com.birbit.android.jobqueue.JobManager and org.greenrobot.eventbus.EventBus. I keep the fully qualified form the file already uses instead of adding imports, so the rest of the file stays as it is. Parameter names and order stay the same, and create still forwards to the constructor in the same order. The null-provider assertion comment in the constructor also stays: it notes that a null provider is only caught when assertions are enabled and otherwise fails in injectMembers.

This is only useful if it is consistent. The sibling injectors for RemoveFaceVideoJob, DeleteRecordJob and SyncChildJob carry the same two names and get the same update. DatabaseHelperFactory imports k and needs JobManager instead, along with its doc comment. I still need to check the component or module code that calls these create methods, and the jobs' own field declarations, for any remaining references to k or c_2. A test should build the graph and inject a DeleteTimelinePhotoJob, then check that its job manager and event bus are the JobManager and EventBus instances the module provides.